The generated Dagger factory that builds the `ParentAttendanceAdapter` from an attendance list depends on types with unclear short names: `b_2` and `d_2` from `c.c`, and `a_2` from `e.a`. Nobody reading it can tell what contract it implements or what its provides-method check does. It should depend on the standard Dagger runtime and `javax.inject` types, so it reads like ordinary Dagger output and fits the rest of the component graph. The sibling adapter factories in the user, photo and monitor modules need the same treatment.

Today `UserParentModule_ProvideAttendanceAdapterFactory` implements `b_2<ParentAttendanceAdapter>` and holds an `a_2<List<AttendanceItem>>` for its list. The static `provideAttendanceAdapter` wraps the module's result in `d_2.e(...)`. From their use, these are probably Dagger's `Factory`, `javax.inject.Provider`, and the null check applied to `@Provides` results. The names hide that, so the class neither reads nor links like the rest of the Dagger code.

I will swap in `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. I keep every signature's shape and the constructor and static `create` that take the module and list provider. The other approach the code suggests is keeping local wrapper types and only renaming them. That leaves a parallel API that component code would have to adapt to, and the sibling factories already share this pattern, so I will match the real library. The `get()` body is outside the edited region. I still need to look at it to confirm it only calls `listProvider.get()` and the static method, with no other reference to the old types.

The same change applies to `UserTeacherModule_ProvideAttendanceAdapterFactory`, the parent child and health-title adapter factories, `RecordAdapterFactory`, and the video picture adapter factory. Generated components that call `create(...)` will probably need to pass `javax.inject.Provider` instances. That needs checking, along with whether anything still imports `c.c.*` or `e.a.*`. A test should pin down two things. First, `create` with a provider returns a factory whose `get()` returns an adapter built around the supplied list. Second, a module returning null from `provideAttendanceAdapter` makes `Preconditions.checkNotNullFromProvides` throw.